In the zone detail screen, changing a zone's siren sound setting also changes whether the zone is enabled. For example, letting the system zone's siren sound again can leave the zone stored as disabled even though the user never touched the enable switch. Later, if an enable toggle is refused because the hub is offline, the switch snaps back to the wrong position. Changing the sound setting should leave the zone's enabled state exactly as it was.

When the sound toggle is saved, HardWare_Sub sets or clears the 0x80 bit in the zone action and writes the result back into the zone list. Alongside that, each branch writes a fixed open state: "ON" when the bit is set and "OFF" when it is cleared. So the sound setting directly overwrites the enable flag. A zone that was on can become "OFF" after a sound change, and a zone that was off can become "ON". The UI later reads that stored open state back. That is why a refused enable click reverts the switch to a state the user never chose.

The open state should not be hard-coded. It should come from the updated action value, using the same decoding the rest of the app already relies on, GxsUtil.getopenState. I could carry over the zone's previous open state instead. But deriving it from ZONEACTION keeps the action code and the open state from drifting apart, and it matches how the zone was presumably loaded in the first place. I still need to check that getopenState ignores the 0x80 sound bit. If it does not, toggling sound would still flip the result. Both branches need the same treatment.

The test should use the system zone with action 41990 | 0x80 and open state "ON". It clicks btn_nosoundState and waits for the Save_successful toast. It then marks the hub offline through LanDeviceList and clicks btn_openState. It expects the dev_offline_donot toast and the switch still checked. This shows the stored state is still enabled after the sound change.